The order screen's calculator handling matches result codes against bare numbers (22, 1000, 1001 and 0), both where the guest-count calculator is opened and where results come back. Those numbers mean something only because other classes pick the same values, so a change in one place can quietly send a result down the wrong branch. The codes should be named in one shared place so sender and receiver cannot drift apart.

Today the guest-number prompt opens CalculatorDialog with "param result code" set to 22, and the result handler compares callout against 1000 (dish count for the item editor), 1001 (guest number for the item editor), 22 (guest count for orderEditor's deferred action) and 0 (the dialog was denied, so the deferred action runs with an empty Bundle). Nothing ties these literals to the codes the other editors send, so the coupling is invisible. I plan to refer to codes owned by the classes they belong to: OrderEditor.CALCULATOR_ORDER_EDITOR, OrderItemEditor.CALCULATOR_DISH_COUNT and CALCULATOR_GUEST_NUM, and CalculatorDialog.CALCULATOR_ACTION_DENIED. Keeping each code with its owner seems better than a private set of constants in this activity, because the sending side can then use the very same name.

These constants probably already exist in those classes, but I still need to confirm that each one holds exactly the value of the literal it replaces. If one differs, the routing changes. I also want to check that OrderItemEditor and CalculatorDialog send these same constants rather than their own literals, and that no two codes collide. A test should check that each code reaches its own branch, and that the denied code still runs the deferred action with an empty Bundle.